Looking up a scanned code in the backup coroutine goes through `customerDao()`, but codes, remote IDs and details belong to products. As a result, local matches can be missed or come from the wrong table. The lookup paths in this class should resolve codes against the product data, the same way the other code-lookup call sites now do, so that local records are found reliably.

This class has two lookup paths. The first one queries the remote service first. It then looks up a local record through `customerDao().findByCode` and `findDetails`. If there are no details but a remote record exists, it looks for a record linked by `findByRemoteId`, attaches the code to it with `codeDao().insertCode`, and reloads the details. The second path checks locally first and queries the remote service only when `details` is null. In both paths every local query goes through `customerDao()`. That DAO is probably the wrong owner for code and remote-id lookups. The other lookup function in the project now goes through `productDao()` for the same `findByCode` / `findByRemoteId` / details sequence, and the request and sale DAOs are being renamed alongside it.

The fix is to switch every `customerDao()` call in these two paths to `productDao()` and leave the control flow alone. This covers all four call sites in the first path, including the detail reload after linking. If one were left behind, it would mix tables, for example linking a code to a product id and then loading customer details for that id. The priority logic stays the same: a local record still wins over the remote one. The `codeDao()` call is untouched. I still need to confirm that `productDao()` exposes `findDetails` with these exact names and signatures. A test should cover three cases: a code found locally returns product details without a remote query, a remote record whose id is already stored gets the code linked and its product details loaded, and an unknown code yields no details.